The usage plan form step no longer lines up with the form base class, which now takes the form's model type as a parameter. Today this step extends the raw base and hands back a plain Model, so anything that reads its result needs a cast to ResidentialDraft. The fuel usage rows also load their icons through an unclear Glide call rather than a plain center crop. The step should expose its draft with its real type, crop fuel icons like the review form does, and let outside code refresh its fuel rows.

Right now KIUsagePlanFormFragment extends FormFragment with no type argument, and getModel returns Model even though it only returns what validateForm produces, which is the ResidentialDraft being edited in place. The other forms, such as the review, electricity, conversion and redeem forms, are moving to FormFragment with a single model type and a getModel that returns that exact type. So this class should follow: extend FormFragment<ResidentialDraft> and narrow getModel's return type to ResidentialDraft. Java lets an override return a narrower type, so getModel's body stays as it is.

renderFuelUsages is package-private today. Its comment says the list it receives becomes the current fuel form, used for validation and for the next launch of the fuel form. Code outside the package probably needs to push a fresh PlaceList back in, maybe the host after the fuel form returns, so I make it public and leave its behaviour alone. Callers of the old signature still need a check.

In the row builder the Glide chain calls a(), and it is unclear what that does. The review form's icon load is switching the same call to centerCrop(), so I do the same here to keep the two lists looking alike. The view holder is named as FuelUsageFormFragment$FuelItemUsageViewHolder, the same form the review form now uses. I keep both in step and still need to confirm that name resolves in the build. A test should check that getModel returns a ResidentialDraft without a cast, and that renderFuelUsages rebuilds the rows and only adds rows for amounts above zero.